The wave-event panel is out of step with the level-objectives and table code it relies on. Those classes now expose their special-wave customer data, level configuration values, wave-event animation folder and the shared table list under different names, so the panel's current calls no longer line up and the gameplay code around it cannot build. The panel should read the same data through the current names, with no change to wave counting, final-boss detection, the coin reward multiplier, the debug overlay or table listener registration. Special-wave levels depend on this panel working.

The panel pulls everything it needs from static accessors. In its setup it reads the number of waves from the special-wave properties for the current level id. It reads the coin reward multiplier from a level config map and casts it to Float. The final-boss check asks the same properties object whether it is a final boss and compares waveIndex + 1 against waveCount. The debug overlay prints the level's animation folder and the set name. The wave-end path fetches the formation for the current wave index. For ordinary waves it also walks CafeTable.allTables and registers itself as the listener on each table.

The other classes have moved on. LevelObjectivesInfo now offers getSpecialWaveCustomer instead of getSpecialWaveProperties, getLevelAttributes instead of getLevelConfig, and getWaveEventAnimPath instead of getFolderName. The list type behind CafeTable.allTables now holds its backing list in items rather than list. Neighbouring screens are being moved to the new LevelObjectivesInfo names in the same pass, so this panel is one of the remaining callers. Until it follows, its calls point at names that no longer exist.

I will only swap each call for its current equivalent. I will not add a local cache or wrapper, or restructure how the panel looks up level data. As far as I can tell, the new accessors return the same kinds of objects. getSpecialWaveCustomer still hands back a SpecialWaveCustomerProperties, with waves, formations, setName and isFinalBoss(). getLevelAttributes is still a map whose coinRewardMultiplier entry is a Float. Because of that, the surrounding logic, casts and comments can stay as they are. I still need to confirm that getWaveEventAnimPath returns the same folder string the overlay showed before, or only the path it is derived from. The line is debug-only, but the label "folder:" should stay accurate.

There are some edge cases to keep. The unboxing of coinMultiplier still depends on the config entry being a Float, and renaming the accessor does not change that, so a missing entry still fails when the reward text is drawn. The unchecked cast of allTables.items to ArrayList<CafeTable> has to keep working. That depends on items being the same ArrayList that list was. The final-boss check must still fire only on the last wave: with three waves, that is index 2 or higher. I should also search the project for any remaining uses of the old names, including other HUD classes and screens that read wave properties.

A test should load a special-wave level and check a few things. waveCount should equal the length of the level's waves array. The final-boss flag should be false before the last wave index and true from it on, for a final-boss level only. The coin multiplier should match the configured value. With Debug.waveAnim on, the overlay should print the expected animation path and set name. On an ordinary wave, every table in allTables should end up with the panel as its listener, so the puzzle enter animation still plays when a table reports completion.